This file won't compile. Each extension conversion (String.fromTimeUTCToLocal, String.fromTimeLocalToUTC) has a plain wrapper taking the time string, and each pair clashes at the JVM level. Both forms should build and keep working for existing callers.

On the JVM, a top-level extension function compiles to a static method whose first parameter is the receiver. So String.fromTimeUTCToLocal() and fromTimeUTCToLocal(time: String) both become a static fromTimeUTCToLocal(String) in the same file class, and the compiler reports a platform declaration clash. The fromTimeLocalToUTC pair has the same problem. Deleting the wrappers would break any callers that use the plain-argument form. Renaming them in Kotlin would force changes at those call sites. Giving each wrapper a distinct JVM name with @JvmName fixes the clash and leaves Kotlin source untouched. Java callers that use the old name will reach the extension, which gives the same result.

I annotate the wrapper and not the extension. The extension is the primary form, and its JVM name should stay stable. Similar JVM signature clashes occur in a few other places, such as isRaintunesLite, the onCheckedChangeListener setter and getStringSafe, so they get the same treatment. A test should check that both forms return identical HH:mm strings for the same input.